The accessor that returns the logged-in user from the App object is named getUser_2(). The name is unclear and reads like a leftover. Every caller has to use this odd name: activities, the logger, the request helper and the tests. The accessor should have a clear, descriptive name that says it returns the current user. It must still not clash with the hidden getUser() that ContextWrapper already declares.

App exposes its stored User through getUser_2(). The Javadoc on it says plain getUser() was avoided because ContextWrapper already has a hidden getUser() that returns a UserHandle. That reason still holds, so I cannot just drop the suffix. A name like getCurrentUser() describes what the method returns and does not collide with the framework method. I also considered a broader refactor, such as injecting the user or caching it in a field on the activities. I rejected that, because the need here is only naming, and behaviour should stay exactly the same: the method still just returns the user field.

Renaming the method means every call site has to be updated in the same change, or the build breaks. In MyActivity there are four such sites: the Facebook ID display in onCreate, the points click handler, the Facebook login success callback and the points response handler. PointsActivity, Logger, BizUtil and the AppTest and MyActivityTest suites also call it, and further files probably do too, so I'll search the whole project for remaining getUser_2 references. Existing tests already cover the user id derived from the UUID, the credit update and log uploads keyed by user id. With only the call renamed, they should pin down that nothing changed in behaviour.